The playlist screen reads its sort choice as a free-form string plus a separate order flag. Songs, albums and artists are moving to a shared, typed sort setting chosen from one sort popup. Playlists should sort the same way, so a choice made in that popup, field and direction, actually drives the playlist order. The screen background should also keep coming from the app's shared background setting.

Today `loadPlaylists` pulls a `String` field from `getPlaylistSortField` and a boolean from `getPlaylistSortOrder`. It hands them to `daoHelper.getPlaylistList` and pushes the result to the view. The preferences API is being reshaped around per-type enums: the new sort popup stores a `PlaylistSort` value and an ascending flag for the "PLAYLIST" type. So the presenter should read `getPlaylistSort` and `isPlaylistSortAscending` instead. Keeping the string path would mean translating between the popup's enum and a stored string in two places, and the two could drift. `getPlaylistList` probably needs to take the enum now; that signature still needs a look, along with its mapping onto query columns. The background lookup in `refreshView` also moves to the renamed accessor, `getDefaultBackgroundPlayingPlayer`.

The fallback stays as it is: a value of zero or below still shows `R.drawable.bg1`. `loadPlaylists` still calls `getView()` without a check and is only reached from the null-guarded `refreshView`. A test should check two things: choosing a playlist field and direction in the popup reaches `getPlaylistList` unchanged, and a non-positive background value falls back to `bg1`.